The shared test fixture for the accounts and service-request tests signs in without applying the feature settings that the mock server's version check would normally hand over. Flag-gated screens and tabs therefore behave unlike the real app. Some tests also move on while a server reply is still arriving. The fixture should apply the server's feature settings the way the splash screen does, and give tests a way to let late replies land before they continue.

The sign-in helper in AccountsTestData resets static state such as Constants.cachedFkdcKey, JnkApplication.topActivity and DashBoardNavigationActivity.sessionServiceRunning. It then registers the test device and seeds SecurePrefs. It never applies the feature settings the server holds in server.state.settings under "features". As a result, flag-driven behaviour, such as which account-type tabs appear or which track-request screen opens, probably does not match a real signed-in session. I don't want to copy the flag logic into the fixture. Instead I build a SplashActivity with Robolectric and call its applyFeatureFlags with a JSONObject that wraps the features under "Feature_Master", which is the shape the version check delivers. That keeps the tests on the real code path, and it means applyFeatureFlags has to be callable from the test. JSONObject.put throws a checked exception, so the helper that calls it must already declare or handle one. I still need to check that.

The existing idle() only drains the main looper once. Replies handled on other threads can arrive after that, and a spinner may send its request twice. So I add settle(millis), which keeps idling the looper with short sleeps until the time is up. Callers then need updates: the city-spinner test settles before it selects a city. The account-list test should now expect three tabs, including "OD/CC Account". The track-request test should assert that TrackTabsFragment is shown and check the "Open" and "Closed" tab labels.